The coroutine that opens the play screen for a game still types its navigation controller as the old in-house `navigation.NavigationController`. The play screen's code now works with AndroidX Navigation's `NavController`, so this should be moved over as well and stay consistent.

Right now `GameObserverCoroutine` casts its input to `Game` and gets a controller from `NavExtensions.findNavController(fragment)`. It holds that controller as `navigation.NavigationController` and then calls `CommonUtils.navigate(navController, new PlayToWinAction(game, id))`. The `navigate` helper in `CommonUtils` takes an `androidx.navigation.NavController`, and the play click listener is moving to that type too. The old declared type therefore no longer fits the helper. Keeping it would mean a cast or a parallel overload. The simplest fix is to change the import and the local's declared type to `androidx.navigation.NavController`. Nothing else in the method changes. The null/type behaviour of the `Game` cast stays as it is.

This relies on `NavExtensions.findNavController` returning the AndroidX type. That probably changes alongside, but I still need to check it. The same goes for any other callers of the old `NavigationController`. A test should check that a valid `Game` emission navigates with a `PlayToWinAction` carrying that game and its id.